On the invite record screen, a load-more request that fails still leaves the page counter advanced and the list footer stuck. The next scroll then skips a page or never retries. A failed load-more should give its page back and let the user tap to try again.

In InviteRecordActivity, dataObserver only routes mViewModel.statusData through StatusObserver, which shows loading and messages. When a later page fails, page has already been incremented for that request. Nothing rolls it back or tells the adapter's loadMoreModule that the load failed, so the footer stays in its loading state.

I'll add a second observer on the same statusData rather than change StatusObserver, since that class is shared and knows nothing about paging. The status codes probably carry the signal I need: progress states use codes starting with "TYPE_ACTION", and a failure keeps its error code. So when page > 1 and the code doesn't start with that prefix, I step page back and call loadMoreFail(). A first-page failure stays with the existing handling.

I need to confirm that the view model emits no other non-TYPE_ACTION code on success, or page would be decremented wrongly. The same fix goes into the other paged screens. A test should pin page-2 failure: page returns to 1, loadMoreFail fires, and TYPE_ACTION codes change nothing.